The string model loader for Glide does not compile against the rest of the project. It asks the multi-model factory for the underlying Uri loaders through a method name the factory does not offer. It also converts the numeric part of drawable-scheme strings with a number helper that is not available under the name it uses. We want the three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) to build again. Drawable strings should still resolve to resource URIs. Empty or malformed ids should give 0 instead of crashing image loading.

Today `StringLoaderExt` turns a string model into a `Uri` and hands it to a wrapped Uri loader. File paths go through `fromFilePath`. Drawable-scheme strings have the scheme stripped, and the remaining text is converted with `NumberUtil.toInt` and passed to `resourceUri`. Anything else goes through `Uri.parse`. Each nested factory gets its delegate by calling `multiFactory.a(Uri.class, …)`. It is unclear what `a` is meant to be, because the factory exposes `build(Class, Class)` for exactly this purpose. So I switch all three factories to `build`, keeping the same model and data classes as before.

For the drawable id I use `NumberUtil.parseInt` in `com.weibo.cd.base.util`. It trims the text and returns 0 on any exception, which covers null, empty and malformed input. I could call `Integer.parseInt` inline, but a bad model string would then throw out of the loader. A shared helper keeps that behaviour in one place. An id of 0 then reaches `resourceUri`, and I still need to look at what Glide does with it downstream. Other callers of `toInt` probably exist and need checking too. The same rename pass also touches `AppUtil`, which moves to `Logger.error` and `MD5Util.getMD5`.

A test should check several things. A drawable string with a valid number yields the resource URI for that id. Whitespace around the number is tolerated. Empty or non-numeric text yields id 0 without throwing. Each factory returns a loader that delegates to the Uri loader for its data type.